Locating a live LTE cell crashes when the scan did not store the cell, because it then has no id. A cell without an id should simply be skipped, with no location cleared or filled. The rest of the matching should carry on unaffected.

Right now `locate` in `LteMatcher` launches on its own scope and first calls `caughtDao.updateLocation(cell.id!!, null, null, null, null)` to clear the old location. It then awaits a location, runs `match`, and writes the locator's coordinates back with `cell.id!!` again. The id is nullable, and a cell the scan never stored has none, so the first `!!` throws inside the coroutine. The comment even states the id "must be non-null", which isn't true for every caller.

I'll read the id once at the top and return from the launch when it is null. That local is then reused for the later update, so both `!!` go away. This is better than guarding only the write, because without an id there is no row to clear either. Skipping early also avoids awaiting a location and running `match` for nothing. The SupervisorJob probably contains the crash today, but the thrown exception is still noise. A test should call `locate` with a null-id cell and check that `updateLocation` is never called. A second test should check that a cell with an id still gets cleared first and then filled.